The dialog layouts read the privacy policy's UI configuration through an extra accessor, emptyResult, which does nothing but return uiConfig. This indirection hides what is actually being read, and it duplicates a value that already exists under a clearer name. I want the layouts in PolicyUnAgreeDialogLayout to read the UI configuration directly, and the redundant accessor to go away. That way there is one obvious name for the setting, and the reads in the layout say what they mean.

In PolicyUnAgreeDialogLayout, the agree and disagree TextViews each read PrivacyPolicyImpl.emptyResult several times, around setting text, text size, colour and padding. The comment says these reads happen before each setting and their results are not used. In PrivacyPolicyImpl, emptyResult is a getter that just returns uiConfig. uiConfig is a null constant, documented as meaning the dialogs' look is fixed and that the layouts' reads find no configuration. So the accessor adds a name without adding behaviour.

I will replace every emptyResult read in this file with a direct read of uiConfig, and drop the getter from PrivacyPolicyImpl's companion. The reads stay in the same places and still go unused, so text, sizes, colours and padding come out exactly as before. I'm not removing the reads entirely, because the comment ties them to each setting step, and this change is meant to rename, not to restructure. Because the getter is deleted, any other layout that still reads emptyResult will stop compiling. Other dialog layouts probably follow the same pattern, so I need to search the project and convert each one in the same change. A test only needs to confirm that the dialog still builds and that its two buttons keep their text and colours. A successful compile is the main check that no reference to the old name is left.